The right-click procedures that swap one block for another and carry its properties across contain a redundant cast to BlockState every time a property value is copied. The result of func_206870_a is already a BlockState, so the cast is noise. It also draws compiler or IDE warnings and makes these long, repetitive blocks harder to read. The wanted outcome is that these casts are gone from this procedure and from the sibling procedures that follow the same pattern, with behaviour left exactly as it is today.

In each branch of this procedure, the code builds a new BlockState for the replacement block. It then loops over the old state's property entries and looks up a property with the same name via func_176194_O().func_185920_a. When that property exists and func_177229_b returns a non-null value, it calls func_206870_a to set the property and assigns the result back to _bs. The try/catch swallows any exception, so a value the new property rejects leaves that property at the new block's default. The assignment wraps the call in an explicit (BlockState) cast. As far as I can tell, func_206870_a on a BlockState already returns BlockState, so the cast has no effect at runtime or at compile time. It is just clutter, and tools flag it as redundant.

The fix is simply to drop the cast and leave the rest of each statement untouched. I keep the raw (Comparable) cast on entry.getValue(). It is what lets the unchecked generic call compile against a raw Property, and removing it is a separate, riskier cleanup. I also leave the raw Property type, the null checks and the empty catch as they are. Touching them could change which values get copied, and that is not what this task is about.

This procedure has six identical copy loops, and each needs the same edit. The same pattern repeats in the sibling procedures for the other blocks, so I apply it there too for consistency. Some of those loops are nested one level deeper and indented differently. Their explanatory comments about swallowed exceptions should stay as they are. I still need to check whether other files elsewhere in the project carry the cast and should be included.

No behaviour changes, so the main check is that everything compiles cleanly without the cast. A regression test would right-click each converting block with states whose properties overlap the target block's. It would assert that shared properties such as facing carry over, and that a value the new property rejects leaves that property at the new block's default, the same as before.